In the exercise-details fragment, answering a question, toggling a favourite, or finishing an answer does not reliably reach the host activities: the error, simplified, skills-summary and collection detail screens. Their question lists keep the old unanswered entries, and answer records that should be collected and uploaded in onPause may never arrive. The activities and the fragment have drifted onto different, near-duplicate event types for the same messages. The fragment and every host screen should agree on one event type for "question updated at position" and one for "new answer record", so updates and records always get through.

Right now the fragment reports back to its host in two ways, both through EventBus. After an answer, a wrong-position update, or a collect toggle, it waits 500 ms with Handler().postDelayed and posts DataHolders.BackTextInfoEvent with backTextInfo and position - 1. When it builds a RecordInfo from questionId, the chosen answer text and a formatted timestamp, it posts DataHolders.RecordInfoEvent. EventBus routes by the posted event's class and its supertypes, though, and the hosts subscribe to other classes. ErrorDetailsActivity listens for ExerciseRecordEvent and AddRecordEvent. SimplifyDetailsActivity and SummaryOfSkillsLearnActivity listen for DoExercisesRecordEvent and AddRecordsEvent. Each pair carries the same data under a different name. Wherever the names differ, the post reaches no subscriber and is dropped quietly, which explains the stale lists and the missing records.

I don't want to make one screen's names the standard and bolt the rest onto it. I'm folding each kind of message into a single holder in DataHolders: BackTextPositionHolder for the question plus its 0-based position, and RecordInfoHolder for the record. The fragment posts only those two, and every host subscribes to them. The same drift shows up in the scroll and "flush the fragment" signals (ScrollEvent, PageScrollEvent, PageScrolledEvent), so those hosts switch to one FragmentFlushedEvent as well. Any fragment still subscribing to the old scroll names needs the same update, and I still need to check which ones do.

Several things need care. Hosts read the record field under different names: ErrorDetailsActivity and SimplifyDetailsActivity read record, while SummaryOfSkillsLearnActivity reads recoudsinfo. I need to look at the holder's definition and make sure every subscriber compiles against the field it actually exposes. The hosts write into their list at the posted position without any check, so position - 1 has to stay a valid index. I'm not changing that arithmetic, only the type that carries it. The 500 ms delay and the RecordInfo construction stay as they are. Afterward I'll search the project for any leftover posts or subscribers that use the old class names, because a missed one fails the same silent way.

A test should host the fragment in each activity and answer the question at a known page. It should then check that, after the delay, the activity's list entry at position - 1 has been replaced by the answered question, and that its record list has grown by exactly one entry with the expected questionId and answer. A second check should confirm that scrolling the pager triggers the flushed-event subscriber.